The history screen now loads its rows from the card history endpoint, but the history row attribute builder still only accepts the older payment-method token object. Its fields come out through unclearly named accessors. Rows and receipts should be buildable straight from the loaded history entries, with the same id, date, month, kind, card and purchase channel as before, so the list and the receipt render from one source.

Today `HistoryAttributeSet.Builder` takes a `PaymentMethodToken` and reads everything through opaque accessors. `asInterface()` gives the id. `bc00630063c0063c()` gives the timestamp, read twice: once for `timestamp` and once to set a `Calendar` for `monthIndex`. `bcc006300630063c()` gives the type, `b006300630063c0063c()` the card, and `bccc00630063c()` the `PaymentMethodTokenizationParameters` used as the default purchase channel. The view model and the attribute factory now deal in the new history entry type, which has plain properties. So the builder should take that type directly instead of needing an adapter back into the token.

Most fields map one to one: `id`, `created` for both the timestamp and the calendar, and `card`, which stays nullable. For `type` I'll read `currency`. Despite the name, that getter just returns `historyType`, the row kind such as SvcTransaction or Coupon, which is what the builder's type meant before. The entry carries its channel only as a nullable string, so I'll build the default purchase channel with `PaymentMethodTokenizationParameters.from(token.channel)`. I still need to check that `from` copes with a null or unknown channel, and that `purchaseChannel()` can still override it. The factory's call sites have to pass entries instead of tokens. A test should check that `monthIndex` follows `created` in the local calendar, that the type equals the entry's history type, and that a null channel and a null card are handled.